The player info skill panel decides which skill group it is handling by comparing against bare numbers: 3 for active, 2 for auto-cast and 4 for formation. These appear in the calls that build each group and in the checks that show the auto-cast icon, the start icon and the "Lãng quên" relabel. The numbers say nothing about their meaning and can drift from the skill type definitions elsewhere. I want this code to refer to the skill types by name, so it reads clearly and stays tied to one definition, with no change in what players see.

Right now the skill tab calls updateSkillList four times with a byte group: passive (1), active (3), auto-cast (2) and formation (4). Inside updateSkillList, skillGroup drives several branches. When it equals 4, the rows come from player.formationList instead of Player.getSkillListByType. The auto-cast icon shows only when skillGroup is 2 and the pet is not someone else's. The start icon marks the default formation for group 4 and the initiative skill for group 3. The shared button is renamed "Lãng quên" for group 4. Each of these places repeats a literal, so the meaning of 2, 3 and 4 only comes through in nearby comments.

Skill probably already defines named type values for active, auto-cast and formation. This file should use those names instead of its own copies of the numbers. Before I swap anything I need to confirm that Skill.TYPE_ACTIVE, Skill.TYPE_AUTO and Skill.TYPE_FORMATION really are 3, 2 and 4. If they are not, the group filtering and every icon check would change quietly. I also need to check their declared type. updateSkillList takes a byte, so the constants must be bytes for the calls to compile without a cast. The == comparisons work either way because of numeric promotion. The passive group keeps its (byte) 1 literal because I am only replacing the values I can map to these three names. Whether Skill has a passive constant is worth checking separately.

Another option is a local enum or private constants in this class. That would add a second definition that could drift from Skill, which is the problem I want to remove. Using the Skill names keeps one source. I also keep the existing structure, including the separate isfFormatSkill flag and the order of the calls, so the change only affects naming.

Nothing else in this file needs to change. Other places that pass raw type numbers to Player.getSkillListByType may deserve the same cleanup, but that is outside this task. A test should confirm that behaviour is identical. The groups should still appear in the order passive, active, auto-cast, formation. Formation rows should still come from formationList, with the start icon tied to isDefault and the button labelled "Lãng quên". The auto-cast icon should appear only on auto-cast rows for the player's own pet. The start icon outside formation rows should appear only on active rows, focused when autoSkillID_Initiative matches the skill id.